The static helper class that every encoder calls to chain and register its `Model` field descriptors has the unclear name `EncoderRegistry2`. Its name should describe its role. Readers currently have to guess what it does, and callers should read clearly at the point of use.

In `NoOpEncoder`, the static setup builds a `ModelBuilder` with tag 1 and passes its build, wrapped by `KotlinUtil.entry(Model.class, ...)`, to `EncoderRegistry2.next`. That returns a second builder, which gets tag 2 and is handed to `EncoderRegistry2.add`. Nothing is broken. The problem is only that `EncoderRegistry2` says nothing about the code behind it, and the numeric suffix is unexplained. I am pointing these calls at `FieldDescriptorHelpers` and keeping the arguments and their order as they are. That way the tag sequence, and the fact that the second entry goes through `add`, stay the same.

I could keep `EncoderRegistry2` as a forwarding alias, but that leaves two names for one thing. So every caller moves at once: `PlaceholderEncoder`, `SessionEncoder`, `LfEncoderConfig`, `ObjectEncoderImpl`, `ConfigEncoder3`, `ClassEncoder`, and probably more. The helper class itself also has to carry the new name. Any remaining reference to `EncoderRegistry2` would fail to compile, so the build is the first check. A test should then confirm that each encoder still registers the same tags in the same order as before the rename.